The native ad listener, the handler for removed native ads and other ad code still point at the old AdHelper, which is being retired. The decision helper that now drives ad slots cannot yet serve them. It has no shared record of external, header-bidding and native ads with their load state, and no way to get or create the external ad view for a decision. It also cannot place or clear an ad in a slot, report clicks and source-tagged events, or offer the premium sign-up after an ad on the wine page is removed. All of this should move onto the decision helper so the callers can switch to it.

Today DecisionAdHelper keeps two private collections. loadedAds maps each DecisionResponse to its AdView. adViews is a plain list of every AdView it created, and it exists only so onResume, onPause and onDestroy can resume, pause and destroy them. loadDecisions takes an Activity, but the helper does not keep it, so nothing can build a new ad view later. The ViewHolder exposes only the container for the external ad.

The native listener and the removed-view handler now take a DecisionAdHelper, and the handler also takes a DecisionAdHelper.AdViewHolder. They write adManager.nativeViews[decision] = null while holding the helper's lock, and they report through reportEvent using an ADMOB_NATIVE source. The handler also reaches the holder's view and probably the badge and the sponsored label. So the helper needs public fields for these, callable from Java too, which means @JvmField. nativeViews has to allow null values, because null marks a native ad that failed or was removed. A separate adapter class that wraps the helper would be another option, but it would only copy state that the helper already owns. I keep it all in one place.

The public map of external views should be called adViews, with a Boolean per view for its load state. That name is already taken by the private lifecycle list, so I rename the list to createdAdViews and keep it as the one source for resume, pause and destroy. bannerViews follows the same pattern for Prebid BannerView, which needs its import. The PremiumBillingManager import is no longer used, so I drop it.

getAdView returns the view already loaded for the decision. Otherwise it builds a MEDIUM_RECTANGLE AdView for the decision's ad unit and starts a request. It needs an activity, so loadDecisions now stores hostActivity. getAdView returns null before that call, and also when the ad unit is null or empty. Each new view goes into createdAdViews so the lifecycle still covers it. A RuntimeException from loadAd is caught, as in loadDecisions, and the view stays empty. showAdView and clearDecision only touch loadedAds, and the slot picks up the change on its next bind. reportClick reuses trackClick with the placement's external click event on the external banner slot at "top". reportEvent builds the normal ad parameters with no slot, uses "top" when the position is null, and adds "Source" with the lowercased enum name. triggerPdpNativeBadgeFeature calls CallbackDispatcher with code 2 and the given context.

onDestroy must now clear everything: it destroys and empties createdAdViews, clears adViews, bannerViews, nativeViews and loadedAds, and sets hostActivity to null so the helper does not hold on to a finished screen. After that, getAdView returns null again. The listeners still reach nativeViews under synchronized(adManager), while onDestroy clears it without that lock. Destroy and the ad callbacks probably both run on the main thread, but that needs a check. Any remaining references to AdHelper and its ViewHolder elsewhere still need to be moved over. Note that NativeAdListener now calls onAdFailed on the listener.

Tests should cover the following. getAdView returns null before loadDecisions and for a decision without an ad unit. After showAdView, getAdView returns that same instance, and clearDecision removes it. reportEvent sends "Source" as "admob_native" and uses "top" when the position is null. After onDestroy, all maps are empty, and getAdView is null even for a decision that has an ad unit.